The availability state enum is declared as a top-level type whose name contains a `$`, `Availablity$State`. Every screen and data object that passes a state has to spell it that way, which is awkward and easy to mistype. Callers should refer to it as `Availablity.State`, with the same three values (Available, Unavailable, Completed) and no change in behaviour.

In this activity, `getDeprecatedContentByType` takes an `Availablity$State` parameter, and the code that builds a lesson from the incoming data map hard-codes `Availablity$State.Available`. The same top-level enum reaches `BaseDataObject`, `Dataunit` and the deep-link activity. A `$` in a source type name is unusual, and javac uses it to separate outer and nested classes in binary names. So a top-level `Availablity$State` could never sit beside a nested `State` inside an `Availablity` class. I could rename it to a plain top-level name. Instead I keep the existing `Availablity` spelling as an outer class and nest `State` inside it, so the call sites read the way the old name suggested, and only imports and type references change.

Every user has to move together: the import in each file becomes `Availablity`, and the parameter and local types become `Availablity.State`. That covers this activity, the deep-link activity, `Dataunit`, `BaseDataObject`, and probably `Info` and any other subclass, which I still need to look through. `BaseDataObject` is `Serializable` but does not store the state, so no serialized form should be affected. A test should check that "page" content still yields an `Info` with state `Available` and that other types still return null. It should also check that the three enum values are unchanged.